List construction is scattered across several project-local helpers with unclear names, and they overlap with what the Kotlin standard library already provides. The codebase, including the service status card gradient, should build its lists through the standard Kotlin collection functions instead, so behaviour is predictable and easier to read.

The status card builds its three gradient stops, first, second and a color from colorOf(4278528612L), through ListFactory.listOf, then hands that list to LinearGradient. Elsewhere the same ListFactory helper also stands in for list builders, size hints and single-element lists, and one place uses an unclear sm.M. These wrappers probably just forward to kotlin.collections.CollectionsKt, which other code already calls directly for withIndex, sortedWith and union. Keeping both routes makes it harder to tell what each call guarantees.

I'll switch this call site to CollectionsKt.listOf with the same array argument and import kotlin.collections.CollectionsKt, leaving the stop order and the LinearGradient arguments as they are. The same swap goes through the other users: newList becomes createListBuilder, build stays build, sizeHint becomes collectionSizeOrDefault with 10, singletonList becomes listOf. Whether ListFactory can then be deleted still needs a look. A test should check that the gradient still gets exactly three stops in the same order.